The mobile announcement screens need a larger bold title and centered body text, but the shared text components cannot do this. `TextBodyB1Size16` takes no alignment, and there is no 22sp bold title style. Screens would have to call `Text` directly and repeat the styling. Existing callers must keep working unchanged.

Today `TextBodyB1Size16` forwards the text, modifier, colour, a fixed 16.sp size, an optional `fontWeight` and `maxLines` to `Text`. It has no way to set alignment, so `Text` always falls back to its default. The announcement screens now import `BaseMobileButton`, `TextBodyB1Size16`, `TextLabel1B16Bold` and a new title helper. They need centered copy and a bigger heading in the same family as the rest. I add an optional alignment parameter to `TextBodyB1Size16` and put it after `fontWeight` at the end. That way existing positional calls do not shift. I also add a sibling title component at 22.sp with `FontWeight.Bold`, using the same parameter order as its neighbours.

I accept alignment under two names, `textAlign` and a shorter `align` that defaults to it. Whichever name a screen uses ends up as `textAlign` on `Text`. `textAlign` defaults to null and `align` defaults to `textAlign`, so a caller that passes neither still gets `Text`'s own default. If a caller sets both, `align` wins, which is worth keeping in mind. The importing screens should still be checked to confirm they use named arguments. A test should confirm three things: an explicit alignment reaches the rendered text, an omitted one leaves the default, and the title renders at 22sp bold.